The shared database-singleton base class is getting clearer constructor parameter names and a nullable database name. The authorization database's companion object still uses the old names and a non-null name, so it no longer fits the base class and the build breaks. It needs to follow the new contract without changing its behaviour.

AuthorizationDatabase's companion extends DatabaseSingleton with the named arguments name and variant. Its creator lambda calls a private create whose dbName is a non-null String. The base class is being reworked to take namePrefix and minDestructiveVersion. Its creator probably now passes a nullable name, because CoreDatabase passes a null prefix. So the named arguments have to become namePrefix = "auth" and minDestructiveVersion = 1, and create has to accept String?. I'm keeping the same values so the database identity and the destructive threshold stay as they are.

Inside the lambda I'll call AuthorizationDatabase.create explicitly. That avoids the unqualified create being resolved against something on the base class or the lambda receiver. CoreDatabase gets the same treatment. I still need to check how Room.databaseBuilder handles a null name here. It probably never happens for "auth", but the signature now allows it. A test should confirm that the singleton still opens under the same database name, so stored tokens stay where they are.